The comment detail screen fills in its views through a view-query helper whose class and methods have unclear one-letter names (`a`, `c`, `d`). Its image-options fields are just as opaque (`i`, `a`, `b`, `e`, `f`). Nobody can tell at a glance whether a call sets text, an image or visibility, or which option is the cache flag and which is the width. Other adapters and fragments are moving to the readable, named Android Query API. This screen should use that same API too, and behave exactly as it does now. The views that must stay the same are the product header, the rating stars, the comment cells and the loading footer.

Right now `Fragment_CommentDetail` keeps a `query` field of type `com.a.a_2`, assigns it when the header is set up, and also builds local instances of it in `displayUserCommentView` and in the footer's scroll-loading code. Each call selects a view with `a(id)` and then chains a second call whose meaning depends on its argument. `a(CharSequence)` sets text, `a(Drawable)` and `c(int)` set images, `d(int)` sets visibility, and `a(url, options)` loads a remote picture. The image options are a `com.a.b.f` object with fields `i`, `a`, `b`, `e` and `f`. This works, but nothing in the names says what it does, so every edit to this screen starts with guessing.

The other files being moved in the same effort show how the names map. Shopping cart and the product grid both set options the same way: 0, false, true, a width, then a drawable or 0. In those files `i` becomes `animation`, `a` becomes `fileCache`, `b` becomes `memCache`, `e` becomes `targetWidth` and `f` becomes `fallback`. The calls map the same way: view selection becomes `id()`, text becomes `text()`, visibility becomes `visibility()`, and drawables, resource ids and URLs all go through `image()`. So I swap the helper for `AQuery` and `com.a.b.f` for `ImageOptions`, and keep every value as it is. That means 0, false, true, 120 and `R.drawable.ic_launcher` stay on the header image.

I could also replace the helper with plain `findViewById` and setters, and the fragment already does that for `fl_top_buttons`. But that throws away the remote image loading and caching, which I would then have to rebuild. It would also make this screen differ from the adapters that are getting the same treatment. A one-to-one move to the named API keeps the change mechanical and easy to review.

A few spots need care. The two profile-picture calls in `displayUserCommentView` use a four-argument form with two booleans and -1. The named overload also takes a target width, so I pass 0 for it and keep both booleans and the -1 in the same order. I still need to check that the old and new overloads read the booleans the same way, because if they don't, caching changes. The `(CharSequence)` casts can go, since `text()` accepts `String`. In the title branches the cast also wrapped the concatenation in extra parentheses, so the parentheses go too. The Chinese-locale branch still has no space before `ratingAvg` and the other branch still has one. The footer code declares its own local `query`, which shadows the field, and that stays as it is. The field is also reassigned to point at `vContent` partway through setup, and that ordering has to stay.

Other places need to change as well. Every file that touches `com.a.a_2` or `com.a.b.f` needs the same treatment, and several adapters and `Fragment_CustomerService` are being moved at the same time. After that I should look for any code still importing the old helper before anyone removes it from the build. The new `com.androidquery` imports have to be added here.

Because the goal is no visible change, a test should pin down the current behaviour. For a comment with rating 1 through 5, that many star views are visible and the rest are gone, and a rating outside 1 to 5 hides all five. The header shows the full or empty star icons from `floor(average)`, with the half-star icon on the right star for averages with a .5 part. While a page loads, the footer shows the loading text and the three progress bars. When a load fails it switches to the no-more text, and the progress bars are hidden once loading ends. The product image shows the launcher drawable until the first URL loads, and brand and name are visible while `fs_name` is gone.